The onboarding pager actions start their scroll coroutines through an unclearly named `BuildersKt.c` call with two nulls and a bare `3`. Nobody can tell that this is a plain default coroutine launch. The calls should say that plainly, and behaviour must stay exactly the same.

In both switch branches, invoke hands the pager's scroll block to `BuildersKt.c(coroutineScope, null, null, block, 3)` and returns unit right away. The nulls hold the places of the context and start arguments. The trailing 3 is probably a bitmask saying both should take their defaults. So the call is a fire-and-forget launch in the scope's own context, started at once. A reader has to know that mask convention to see it, which is why the calls read as opaque.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the values the mask stands for. Adding an empty context leaves the scope's context as it is, so dispatch and cancellation stay the same. The returned Job is still thrown away, as it is now. Keeping the mask form with a comment would leave the magic number in place. The same pattern appears in the page indicator, the load-pass screens, the view-model retry actions and probably other files, so they get the same rewrite. I still need to check that the four-argument `launch` resolves from Java. A test should check that each branch launches its block in the given scope, that invoke returns Unit before the scroll finishes, and that cancelling the scope stops the scroll.